The weekly chart buckets depend on the device locale. Where weeks start on Sunday, a Sunday entry is truncated forward into the following week instead of belonging to the Monday-started week it ends. The earliest date of the weekly range is shifted in the same way. Weekly charts should always use Monday-to-Sunday weeks, whatever the locale. That keeps totals correct and makes them match across users in different regions.

In ChartRange, truncateFn for WEEK sets the calendar's DAY_OF_WEEK to MONDAY and relies on the calendar's own week definition. A comment there even admits that where weeks start on Sunday, a Sunday moves forward one day. So with a US default locale, Sunday 11 March 2018 truncates to Monday 12 March rather than Monday 5 March. getEarliestDate for WEEK does the same before stepping back six weeks with WEEK_OF_YEAR. Its start therefore also depends on the locale.

The cause is that setting DAY_OF_WEEK resolves within the week as firstDayOfWeek defines it. Computing a day offset by hand is possible, but the simpler fix is to set the calendar's firstDayOfWeek to MONDAY before setting DAY_OF_WEEK, in both places. Then Monday through Sunday always maps back to the preceding or same Monday. The stale comment goes away. DAY and MONTH are unaffected, and nextDate probably needs no change because it only adds intervals.

The test should force Locale.US with Locale.setDefault, since that is where the bug appears. It should assert that the Sunday 11 March date truncates to 5 March, and that the existing Wednesday case still gives 5 March. For getEarliestDate, the exact date depends on today. So I check that the result falls on a Monday and that it lies between 42 and 48 days before the start of today, using getStartOfDay. I round the day count so daylight-saving hour shifts don't break it.